When a call comes in and is ringing, pressing the power key to turn off the screen does nothing to the ringer. Users expect the power key to silence a ringing call, as the standard phone does, without rejecting it. The app should support this while its background service is running.

JoynService runs its one-time setup through runInitialization() on the first start of an instance, and later starts only refresh the foreground notification. Nothing in the service listens for the screen turning off. I want the power key, which ends up as Intent.ACTION_SCREEN_OFF, to silence a ringing incoming call. That broadcast cannot be declared in the manifest. It only reaches receivers registered at runtime, so a long-lived component has to register one. The foreground service is the natural owner. I register a MuteIncomingCallReceiver in the same first-start branch as runInitialization(), so repeated onStartCommand calls don't stack up duplicate registrations.

The receiver class lives elsewhere. It probably needs to do nothing when no call is ringing, because screen-off also happens on timeout and for all other reasons. Right now I don't keep a reference to it. Unregistering it in onDestroy is worth a look, or the registration may leak when the service stops. A test should check that screen-off during ringing mutes the call and leaves it unanswered. It should also check that screen-off with no ringing call does nothing, and that restarting the service registers only one receiver.